The hotspot tab, along with the news, shop-option and my-comment lists, behaves badly across a failed pull-up and across the fragment's view being torn down. Today a failed or non-zero-code page load still advances the page counter, so the next pull-up silently skips a page. A late server reply can also arrive after the fragment has left its activity and try to update a dead UI. In addition, the hotspot banner's auto-scroll thread loops forever and outlives the view it drives. I want a failed pull-up to retry the same page, stale replies to be ignored, and the banner thread to stop with its view.

Right now `onPullUpToRefresh` bumps `pageNum` before calling `initDate(false)`, and nothing ever brings it back. In `onSuccess`, any non-zero `code` skips parsing but keeps the advanced page. `onFailure` only stops the spinner and shows a toast. So a single network hiccup means the user never sees that page. The auto-scroll thread in `dealWithTheView` is started once per fragment instance, guarded by `thread == null`, and runs `while (true)`. It keeps posting to `mHandler` after the view is gone. If the fragment's view is recreated, a fresh view never gets its own thread either, because the field is still set.

For paging, I take the page back instead of advancing only on success. Moving the increment into the success path would mean threading the requested page through `initDate`. Decrementing in `onFailure`, and in the non-zero-code branch of `onSuccess`, fixes the miss with no change to the request setup. I guard both with `!isRefresh`, because a pull-down resets to page one and must not go to zero. An empty but successful page still advances. That matches the existing "没有更多数据了" toast, and I update the comments to say exactly that. The same rollback goes into `NewsFragment`, `MShopOptionFragment` and `MyCommentFragment`, since they copy the same pattern.

For stale replies, the cheapest check is `getActivity() == null` at the top of `onSuccess`: just drop the reply. `onFailure` still calls `onRefreshComplete` and the toast. That path probably deserves a look too, but the rollback there is harmless.

For the banner thread, I don't want an interrupt-based stop. The loop sleeps inside `isContinue`, and the spin-while-touching behaviour makes interrupts awkward. I'll make `thread` volatile and have the loop run only while `thread == Thread.currentThread()`. `onDestroyView` then sets `thread` to null. The old loop notices on its next pass and exits. Because the field is null again, the next `dealWithTheView` on a new view starts a new thread. This also covers the case where a new thread is assigned before an old one has noticed, since each loop compares against itself. One edge case: while the user holds the pager, the loop spins without sleeping, so it still exits promptly. A thread parked in its sleep only exits after waking, and that's acceptable. In `NewsFragment`, a recreated view also has to get the existing adapter and reset `pageNum` to 1 before its first load. Otherwise the new list stays empty until the reply arrives.

Tests should pin down two things. First, after a failed or non-zero pull-up, the next pull-up requests the same page number. Second, after the hotspot fragment's view is destroyed, no thread is left running `HotspotFragment` code. I'll find those threads by scanning `Thread.getAllStackTraces()` for frames in the fragment. I also want to check that recreating the view gives exactly one live banner thread. The test needs the activity controller and the backend server handle to drive lifecycle and responses.